The goods detail add-to-cart presenter API is mislabelled. Its javadoc calls the first argument a spec id and the extra argument an activity id. Callers actually pass a goods id and a selected spec-mapping id. The names and docs should describe what is really sent, so future callers don't pass the wrong values.

The contract's Presenter declares addToCart(id, quantity) and addToCartWithActivity(id, quantity, activityId), and the javadoc says id is a 商品规格id. In the fragment, though, the call passes goodsId. When a spec mapping is selected, it calls addToCartWithActivity with selectedSpecMapping.getId(). The presenter forwards the last value as the fourth argument of shoppingCartService.add and sends 0L when none applies. So the "activity" is really a spec combination, and the "id" is the goods id. The names invite someone to pass a real activity id or a spec id by mistake.

I'm only renaming, not changing behaviour. I'll rename the method to addToCartWithSpec with parameters goodsId and specMappingId, and correct the javadoc. The presenter's implementation, including its comments, and the fragment call site have to follow. I'll also search the project for any other implementers or callers of the old name. The service call and its arguments stay the same, so a test only needs to confirm that the selected spec mapping id still reaches shoppingCartService.add and that 0L is sent without one.